In the construction order screens, two flows lack coverage and probably do not work end to end. Tapping the phone icon on a waiting order should dial that order's customer. A technician who logs in should see on their orders tab only the orders assigned to them. Both matter for field staff: they need to call customers quickly and must not see orders meant for other technicians.

The current waiting-orders test checks that the row for JBZ202612040001 appears. It never taps the ivPhone icon on that row, so nothing verifies that a dial intent goes out with the customer's number. I want the test to click the icon and wait until the next started activity carries the data "tel:13800000001". Waiting with until, instead of checking once, handles the intent being fired after some async step. The fixture data probably needs that phone number on the order, and the adapter needs a click handler that starts the dialer. Both still need checking.

For the technician side, logIn currently runs with the default account. I need a variant that takes a phone number, so I can log in as 13800000005. I open tab 1 and get the list from StaffOrderFragment. The test should show the row JBZ202612010001 and then assert that the adapter holds exactly one item. That exact count is what pins down the filtering, because a staff view that lists every order would still show the wanted row. The fake backend probably needs to tell staff accounts apart from others and return orders filtered by assignee. The main activity also has to route a staff login to the staff tabs. Both of those are in other files and need a look.